The panels that edit device settings still reach their commit button through the Apply-specific accessor. The shared base now exposes that button under a more general name, so this CIFS encoding page should use it. Otherwise it drifts from its siblings, or stops compiling if the old name goes.

This page builds an ApcfProfilePanel and passes it the button from getApplyButton, so the controller can enable it when the table changes. prepare then loads the APCF profiles from the device and disables that button, because loading is not a user change. The button's behaviour is fine. What is out of step is the accessor name. Sibling ChangeApplier and CrudPanel subclasses are moving to getPrimaryButton, probably because the base class now names the button by its role rather than its label. I will switch both call sites here to match and leave the logic alone.

A local alias or wrapper would keep the old wording but spread two names for one button, so a plain rename is cleaner. The button should start disabled after prepare and become enabled when the profile table is edited. A test should confirm this. Any remaining getApplyButton callers still need a search.